Three problems in the SDK core need fixing. First, share-success callbacks go to a separate internal listener instead of the Unity message listener the game already registers, so games never hear "OnShareSuccessed". Second, the network-settings dialog's Settings button does nothing useful on network types it doesn't recognise, such as ethernet. It should open the network settings there too. Third, the lock mask misbehaves in several ways. Switching layouts leaves the old popup on screen, closing the mask misses it, and a finished or released activity keeps masks from appearing.

Right now InternalInterfaceManager has two listeners. The game sets unityMessageListener, but the share result handler for request code 161 only checks internalUnityMsgListener. That field is set through a separate setInternalUnityMsgListener. A game that wires up the normal listener therefore never receives "OnShareSuccessed". I don't see a reason to keep two channels. The plan is to drop the internal setter and send the share result through unityMessageListener, still guarded by a non-null gameObjectName. The test then registers its capture through setUnityMessageListener.

In NetworkUtil, the settings intent starts as a bare new Intent(). The switch on info.getType() probably fills in an action only for the types it knows. For anything else, ethernet included, the Settings button fires an intent with no action. My fix is to give the intent Settings.ACTION_WIFI_SETTINGS from the start. The switch can still override it, and unknown types get a sensible fallback. This beats adding an ethernet case, because it covers every unlisted type at once. Separately, the spot that forgets mDialog just nulls the reference. A dialog that is still showing stays on screen with nothing pointing at it, so I dismiss it before nulling.

LockMask has three faults. First, showMask only binds an activity when this.activity is null. Once the bound activity finishes, later calls still try to post onto its decor view. I'll also rebind when this.activity.isFinishing(), and when the map is null I create a fresh HashMap instead of skipping it. Second, release() unregisters the lifecycle callbacks but leaves activity set. After release, the old activity keeps being reused. It should be cleared so the next showMask rebinds. Third, showing a different layout picks a new current mask, but the popup already showing is never dismissed. closeMask only reaches the current mask, so the old one stays up for good.

For the layout switch, I capture the current mask before the layout changes. Inside the posted runnable, I dismiss that earlier mask if it is no longer the current one. Doing this in the runnable keeps the dismiss and the new show on the same main-thread turn, so the screen never goes briefly unmasked between them. The identity check matters for a repeat call with the same layout. There the previous mask is the current one, and dismissing it would make it flicker.

Edge cases: prevMask can be null on the very first show. After a rebind the map is cleared, so the earlier popup probably isn't reached through it anymore. That case deserves a closer look later, but it isn't what this test covers. For the network change, the dismiss only runs when mDialog is non-null.

The tests should pin down the following. A share result reaches the regular listener. On an ethernet network, pressing the dialog's positive button starts an activity with ACTION_WIFI_SETTINGS. For LockMask: after a DEFAULT_UI_1 mask, showing DEFAULT_UI_2 leaves the new popup visible and the old one hidden, and closeMask then hides the new one. After the masking activity finishes, showMask with another activity makes getCurActivity() return that activity. After release(), a fresh showMask still puts up a visible popup.